The app console test helper pairs check boxes and switches with their labels by walking up to two levels of the semantics tree and taking the first text, or the first clickable toggle, among siblings. This breaks whenever a screen nests its rows differently, and it can return the wrong neighbour when a row holds several texts. Toggles then end up with no label or with the wrong one, and finding a toggle by its label fails. Pairing should depend on what sits on the same visual line, and it should still work for rows scrolled below the fold.

At present `besideText` starts at a node's parent and climbs at most two levels. At each level it returns the text of the first sibling that has one. `toggleBeside` finds the first node whose text contains the given string, then climbs the same way and returns the first sibling that has both a `ToggleableState` and an `OnClick` action. Both results depend on how the composable groups its semantics nodes. A label wrapped one level deeper than expected is never reached. A row whose first sibling is a caption instead of the real label gives the wrong answer. The tree shape is an implementation detail of each screen, so the helper should not rely on it.

What stays fixed is the layout: a toggle and its label sit side by side on one line. I plan to compute each candidate's bounds from `positionInRoot` and `size`, keep the candidates whose vertical span overlaps the target's (strictly, so touching edges don't count), drop the target itself by id, and choose the one whose horizontal centre is closest. `positionInRoot` is a layout position, not a clip to the viewport, so rows below the fold still match. That matters because these helpers run before any scrolling. One shared function can serve both directions: `besideText` passes every node that has `SemanticsProperties.Text`, and `toggleBeside` passes every node that is toggleable and clickable.

There are edge cases. A multi-line label or a tall card can overlap several rows, and nearest-centre should still favour the real neighbour. Because the `Text` query may also return merged parent nodes, a container's own text could sometimes win. I accept that, since its text usually includes the label anyway. When nothing overlaps, the result is null, as it is today. `toggleBeside` still takes the first node whose text matches, so duplicated labels behave as before.

This needs `Rect` and the `toSize` extension imported. The old tree-walking loops go away. A test should cover a settings screen whose switch row nests differently from the others, a toggle far enough down that it must be scrolled to, and a row with two texts where the nearer one has to be chosen.